The sign-out presenter no longer builds against the current interfaces. The account interactor and the cast session manager were reworked, and the back-handler contract changed. The presenter needs to follow these new contracts so the sign-out screen keeps working: back returns to the start screen and an active cast stops on release.

Today SignOutPresenterImpl holds its interactor as a SignOutInteractor. It overrides onBackPressed from MainNavigator.BackHandler, and in release it reaches through castSessionManager.castManager to check isConnecting or isConnected before calling disconnect. The account operations now live on AccountDeleter, which also extends Refreshable. It gains unregister and takes a lambda consumer in authorize. So the presenter's interactor field becomes AccountDeleter. The back-handler contract probably now asks for handleBack plus onPlaybackStart. I keep the existing behaviour of navigator?.start() under handleBack. onPlaybackStart stays empty because this screen has nothing to do when playback begins.

For release, CastSessionManager appears to expose isConnected() and stopCasting() directly, so I call those instead of going through castManager. A cast that is still connecting is no longer checked explicitly. Whether stopCasting covers that case needs a look. I also need to check where the presenter calls authorize and make its callback match the new signature. A test should pin down three things: handleBack starts the navigator, release stops casting only when isConnected() is true, and onPlaybackStart has no side effects.